The popup panels call the game manager and its localizer through accessors that do not agree with each other. OptionsPanel uses `popupBackground`, `getButtonStyle()`, `getGameContext()` and `getStageWidth()/getStageHeight()`. Sibling popups such as DifficultyScreen and StreakTable reach the same resources under yet other names. We want the options popup to use the same shared dialog style, default button style, config access and screen dimensions as the other popups. It should look and behave the same, and the codebase should keep one consistent vocabulary.

OptionsPanel passes `game.localizer.popupBackground` to the PopupActor constructor. It builds its toggle button style from `game.localizer.getButtonStyle()`, sizes itself to `game.getStageWidth()` and `game.getStageHeight()`, and makes bare `game.getGameContext()` calls before the continue button and inside `createToggle`. Across the popups the same things go by different names: DifficultyScreen uses `popupStyle` and StreakTable uses `skin` for the style argument. Those classes are moving to a single set of names, so OptionsPanel has to follow or it will call members that no longer exist.

I will map the names one for one. The style becomes `dialogStyle` and the button-style source becomes `createDefaultButton()`. The context getter becomes `getConfig()` and the dimensions become `getWidth()`/`getHeight()`. The bare `getConfig()` calls have no visible effect here, and their return values are discarded. I keep them in place rather than dropping them, because removing them is a separate behavioural question and this is meant to be a pure rename.

The sibling popups now call `setTarget(...)` instead of `a(...)` to attach their table. OptionsPanel creates a `target` table, and whether it attaches it through the old method still needs a look. The `createDefaultButton()` name suggests it may return a fresh style rather than a shared one. That is harmless here, since `iconStyle` copies from it anyway, but it is worth confirming. StorePanel and the rest need the same treatment.

A test should check that the options popup fills the full `getWidth()` × `getHeight()` area. It should also check that the toggles keep their 50 padding and -44 offsets, and that the continue button still dismisses the panel.